Tapping the advert category header, the swipe toggle on a cart row, or the cart checkout button does not reliably reach its handler. The central click router has to call the public static entry point each of those classes now exposes, so these screens keep responding to taps.

Today the router switches on an index and, for cases 11, 12 and 13, casts the target and calls the static methods AdvertCategoryFragment.handleClick, CartAdapter.ViewHolder.onSwipeToggleClick and CartFragment.invokeStartCheckout with the target and the view. Those names probably no longer match what the classes provide. The handlers live on instances and are often private. The address adapter's holders already follow a pattern: a public static method takes the holder and the view and forwards to the private instance method. The cart and advert classes probably expose similar static bridges under dispatch-style names, so the router has to call those names. I'm leaving the other cases, such as 10 and 14, which still call handleClick.

The index-to-class mapping and the casts stay the same. Only the called method changes. A reused name with a different signature could still compile and hide the mismatch, which is probably why distinct names help here. I still need to check that each target class declares the static method public with the (target, View) signature. A test should tap the advert category header, the cart swipe toggle and the checkout button, and assert that each runs its instance handler exactly once.